The gold balance shown beside the fast-gift button in the live room does not follow the wallet, so after a recharge or a gift purchase the number stays stale. The room should keep that gold figure current whenever the wallet's balance changes, so users see what they can actually spend.

In the activity's init code, lifecycle-bound collectors already feed view-model flows into RoomStateCollector, each keyed by an integer kind. The eventStateFlow, for example, goes to kind 7, and gift events are handled under kind 6. Nothing subscribes the fast gift's gold text to mRoomViewModel.walletFlow. The gold is probably set once and never refreshed. I'll follow the existing pattern: launch one more RoomLifecycleCollector on walletFlow with a new kind 0. In RoomStateCollector.emit, kind 0 casts the value to Balance and passes its gold to activity.updateGiftGoldBean. Reusing the dispatcher keeps lifecycle handling uniform and avoids another repeatOnLifecycle block.

The cast assumes walletFlow emits only non-null Balance values. I still need to check its declared type and confirm it can't start with null. I also need to check that updateGiftGoldBean is reachable from RoomStateCollector and that kind 0 isn't already used for something else. A test should emit a new Balance on walletFlow and check that the gold text updates while the activity is started.